Tapping an option in the question list's adapter calls refreshAdapter on the hosting FinanceQuestionActivity so that the options redraw. The adapter should refresh its own options after a click instead of reaching back into the activity. That keeps the redraw inside the adapter.

Right now, onBindViewHolder casts the item view's context to FinanceQuestionActivity and stores it in the activity field. The shared click listener updates the option's select state for single- or multi-choice questions. It then calls activity.refreshAdapter(), and that call happens even when the tag is null. So the listener only works if a prior bind has already set activity, and each click goes back to the activity just to redraw this list.

I'll replace that call with the adapter's own notifyDataSetChanged(), which rebinds every option from list. That needs no activity reference. The cast in onBindViewHolder stays because the field is still assigned there, but I'll update its comment: the click now rebinds the options and no longer calls refreshAdapter. A full notify matches the old broad refresh. Narrower item notifications would miss the other options that a single-choice click deselects. Whether refreshAdapter on the activity still has other callers needs a look. A test should check that after a click every visible option shows the updated select state, including a click whose tag is null.